When a week is picked from the calendar dialog, the summary fetch covers that week and also the week before it, because the start date is pushed back seven days. Only the chosen week should be fetched, Sunday through Saturday, so the service does not request data the user did not ask for.

Today CalendarDialogFragment takes the Sunday from mFirstCalendarDay and subtracts seven days before writing it as "START" in the bundle. "END" comes from mEndCalendarDay, and "RANGE" is true. The result is a two-week range that ends on the chosen Saturday. The fix is simply to stop subtracting those seven days so "START" is the chosen week's Sunday. I could instead adjust the start later in the service, but that would hide the intent. The dialog is where the range is built, so correcting it there is cleanest. Any code that relied on the extra week of data probably still needs a look.

SummaryJobsTest encodes the old behaviour, since it shifts its expected Sunday back and then forward again. The test should now assert that "START" equals the Sunday of the chosen day's week, that "END" equals the Saturday six days later, and that "RANGE" is true. Its comment should say that only that week is fetched.